The mixed-length calculation for the position bar and end time is copied into the shortest and longest option listeners and both range listeners. A change to how the mix length is shown must be made in every copy. We want one place that computes it, with behaviour unchanged.

At present, MixShortestOptionListener sets durationMode to "shortest", swaps the radio drawables and then works out the mix length itself. It takes the smaller of endOffset1 − startOffset1 and endOffset2 − startOffset2, sets that as playerSeekBar's max and writes it into endTimeText through MediaUtils.formatDuration. The longest listener does the same with the larger value. Both range listeners compute the same thing again, choosing min or max from durationMode. That makes four copies that can drift apart.

I'm moving the calculation onto MixActivity as updateMixLength, which reads durationMode to choose min or max. Both option listeners already set durationMode before they compute anything, so calling it after that assignment gives the same result they get today. Once the listener no longer formats durations, its MediaUtils import becomes unused and can go. Only the length changes here. The seek bar progress and the playing state are left as they are, as before. A test should check that choosing shortest sets the max and end text to the smaller selection, and that choosing longest sets them to the larger one.